The red packet progress view still resolves its view IDs through an `AppResources` class and decodes its strings through a `ByteStringDecoder`. Related red packet views and activities have moved to the app's generated `R` class (package `cn.talrolor.aigc`) and to the shared `StringDecoder` in `app.system`. This view should move too, so the red packet module builds against one resource class and one decoder instead of a mix of older helpers. The view's behaviour must stay exactly as it is. That means the same layout inflation, the same round count formatting, the same attach handling and the same child views.

This abstract base view does a few things. On construction it reads a layout reference from the attributes, using a namespace and attribute name it gets from `ByteStringDecoder.decode`. If there are no attributes it falls back to `getDefaultLayoutId()`, then inflates the layout and calls `initViews()`. `initViews` finds the full-round tip, the round count text, the Lottie red packet animation and the progress bar through `AppResources.id.*`. It also sets the progress bar's max to 100 and registers with `RewardProgress`. `updateRoundCount` formats the index and total with a decoded format string. `onAttachedChanged` builds a tag from a decoded string.

The problem is that the surrounding code is being standardised on the generated `R` class and on `app.system.StringDecoder`. The subclass `RedPacketGuideView` is switching its layout and `lav_hand_click` lookups to `R`, and its format call to `StringDecoder`. `FloatingRedpacketView` and `RedPacketRewardActivity` are making the same switch. If this base class keeps importing `AppResources` and `codec.ByteStringDecoder`, the hierarchy ends up split across two resource sources. The base and the subclass should agree on where `tv_round_count` and the other IDs come from. So I'll bring this file in line.

The change is mechanical. I replace the two imports with `cn.talrolor.aigc.R` and `app.system.StringDecoder`. Every `AppResources.id.x` becomes `R.id.x` with the same resource name: `tv_full_round_tip`, `tv_round_count`, `lav_redpacket` and `progress_bar`. Every `ByteStringDecoder.decode` call becomes `StringDecoder.decode` with the same two byte-array arguments. I could keep a local alias class that forwards to the new one, but that leaves the indirection this work is meant to remove. Calling `R` directly matches what the sibling files now do.

The edge cases are about equivalence. The new decoder has to accept the same `(byte[], byte[])` signature and give the same results, or the attribute lookup and format strings will break quietly. The format string in `updateRoundCount` takes two integers, and `onAttachedChanged` still discards the result of one decode call, which I keep as is. The IDs also have to exist in `R` under the same names, probably from the same layout XML. Other users of `AppResources` and `ByteStringDecoder` elsewhere still need a check before either class can be removed.

For tests, inflating a concrete subclass such as `RedPacketGuideView` should still find non-null views for all four IDs, with the progress bar max at 100. The round count text after a `RewardProgress` update should match what it showed before. Layout resolution should still fall back to `getDefaultLayoutId()` when no attributes are passed.